The HUD settings widgets use misleading helper names from HudRenderer. Every setting row's background is drawn by a helper called as if it drew a health bar. The check that gates clicks and key input is named as if it asked whether the last entry is hidden, yet callers return early when it is false. Anyone reading ValueField or HudElement is misled about what each call does. The names should describe the actual behaviour, and no visible or input behaviour should change.

In ValueField.render, each row's background is drawn with HudRenderer.drawHealthBar. That is the header row plus the three x/y/z rows while expanded. The last argument is 2 on the final row of the panel and 1 otherwise. HudElement does the same thing when drawing a setting. Nothing here draws health, so the call really paints a widget background. handleClick and keyTyped in ValueField, and mouseClicked in HudElement, return early when !HudRenderer.isLastHidden(setting) holds. Read that way, input would be ignored whenever the last entry is not hidden, which is backwards. From how the callers use it, the call probably answers whether the setting is currently shown. I'll rename the helpers to drawWidgetBackground and isShown, and keep their signatures and behaviour as they are.

A rename beats a comment or a thin wrapper because these callers are the ones that keep misleading readers, and an alias would leave both names in play. HudRenderer itself has to change, and any other caller in the project needs to move as well. I still need to search for those, since the build breaks on any I miss. Argument order and the 1/2 style values stay identical, so rendering and the early-return logic are untouched. There's no new logic to test. A successful compile, plus a quick check that clicking and typing in an expanded ValueField still work, is enough.